SingleApiCall (and its sibling RetryingApiCall) are hard to read. Retrofit's Response is imported under the alias p0_2. The response variable is named rh. Comments refer to opaque things like rh.a.c() and i_2.B0. Reviewers can't tell what the code checks. The wanted outcome is readable names and comments with unchanged behaviour.

Today execute() invokes the request lambda and casts the result to retrofit2.Response, which is imported under the alias p0_2. It stores the result in rh. If the raw response is not successful, it returns CustomResult.Error with the code and message. If there is a body, it returns Success. Otherwise it falls through to an Error with the same code and message. A null or non-Response result throws on the cast and lands in the generic catch. CancellationException is rethrown. None of that logic needs to move. The problem is purely naming. The alias hides that this is Retrofit's Response. The comments cite identifiers like rh.a.c() whose meaning is unclear, so they explain nothing.

I'll drop the alias and import Response directly, then rename rh to response. I'll rewrite the comments to say what they mean: the cast failure path, and the successful-but-null-body case. RetryingApiCall uses the same alias and naming, including an unclear i_2.B0 reference in the retry-after comment, so I'll apply the same cleanup there for consistency. Behaviour stays identical, so the existing tests should pass unchanged. It is worth having a test pinning the null-body-on-success path and the non-Response cast path.